The HTTP chain transformers (and the DAOs and services they work with) declare their reactive types with short, unclear names imported from the `sf` package, such as `a0_2`, `h0_2`, `t_2` and `x_2`. Readers cannot tell which is a single-value stream, which is a multi-value stream and which is a transformer. That makes the sync-info lookup and the sync-URL routing hard to review and hard to call from other code. The public signatures and bodies should use the standard RxJava type names instead. Behaviour must not change.

Today `HttpChainTransformers` builds its pipelines out of types whose names say nothing. `accessTokenToSyncInfo` is a `x_2` that maps `Optional<AccessTokenUiModel>` to `AccessTokenSyncInfoResponse` through `o1`. `accessTokenToSyncInfoSingleTransformer` is an `h0_2` doing the same lookup with `flatMap`. `summarizeResponse` and `useSyncUrlForCall` return `x_2`. `useSyncUrlForCallSingleTransformer` returns `h0_2` and falls back to `a0_2.just(HttpResponseWithAccessInfo(it))`. `getAccessTokenSyncInfoResponseSingle` returns `a0_2`. From how they are used (`just`, `flatMap`, being passed a lambda over an upstream), `a0_2` reads as a Single, `t_2` as an Observable, `x_2` as an ObservableTransformer and `h0_2` as a SingleTransformer.

The cause is only naming. The logic is fine, but a caller writing `happySwitchMap: (ExploreAccountService, UUID) -> t_2<T>` has no idea what to return. The DAOs and `CcslConsentStateService` feeding this code use the same names, so the fix has to be consistent across the module. Otherwise the transformer signatures will not line up with what the DAOs and services hand them.

I will swap the imports for `io.reactivex.Single`, `SingleTransformer`, `Observable` and `ObservableTransformer`. I will replace every type position and the SAM-constructor calls (`ObservableTransformer { observable -> ... }`, `SingleTransformer { ... }`), plus the static calls `Observable.w0(...)` and `Single.just(...)`. I could have added typealiases over the old names instead. That would leave two vocabularies in the codebase, though, and the goal is for the standard names to be what readers see. The operator calls inside the bodies (`o1`, `v0`, `M0`, `w0`, `X`) keep their current names. Their meaning is unclear to me, and renaming them is a separate, riskier step. Whether they resolve against `io.reactivex.Observable` still needs a look when compiling.

Edge cases are about keeping behaviour identical. In `useSyncUrlForCall`, every element must still go down exactly one of the two filtered branches, with `syncUrlAndToken != null` selecting the per-account sync URL path. In the single variant, the else branch must still emit `HttpResponseWithAccessInfo(it)` without a network call. In `getAccessTokenSyncInfoResponseSingle`, only a token whose logged-in status is LoggedInCurrent gets its sync info fetched. A failed fetch still turns into `AccessTokenSyncInfoResponse(accessToken)` via `onErrorReturn`, and an empty or filtered-out optional still yields `Single.just(AccessTokenSyncInfoResponse(accessTokenOptional.orElse(null)))`. Nothing in those conditions changes; only the type names around them do.

Other code has to move with this. `AccessTokenDao` and `RegisteredDeviceDao` switch their return types to `Observable`, `Single` and `Flowable` (`getAccessTokenFlowable`). `CcslConsentStateService` switches its stream types, uses `Single.error` for a missing token, and uses `Timber.d` for JSON and HTTP failures. The generated-style DAO implementations need matching Room types such as `EntityInsertionAdapter`. Any other callers of these transformers probably need the same import changes, so the whole module should be rebuilt to catch stragglers.

Tests should pin down the behaviour rather than the names. Feeding a LoggedInCurrent token into `accessTokenToSyncInfoSingleTransformer` should produce a response carrying the fetched sync info, and a fetch error should give a response with only the token. A non-current or absent token should give the fallback response without calling the service. For `useSyncUrlForCallSingleTransformer`, one case with a sync URL should invoke `happySwitchMap`, and one without should emit the plain wrapped response. For `useSyncUrlForCall`, a mixed stream should emit one result per input element.